The ParkingSessionDao interface types its suspend-style methods with a raw `unnamed.Completion` parameter, and its streams return a raw `SubscriptionFlow`. Callers can't tell what each call completes with or what each stream emits. The interface should use the standard Kotlin continuation type, with each method stating its result type and each flow stating its element type. That would match the other DAOs being aligned the same way and make misuse visible at compile time.

Right now every async method in ParkingSessionDao takes an untyped `Completion`, and the three flow methods return a bare `SubscriptionFlow`. The result types are easy to infer from what each method does. insert produces a row id, so Long. update produces nothing, so Unit. countCompletedWashes produces an Integer. getActiveByPlate, getByPlateAndEntry and getById each yield a ParkingSessionEntity, probably nullable on a miss. observeAllHistory, observeHistory and observeActive emit lists of ParkingSessionEntity. I'll express these as `Continuation<? super T>` from kotlin.coroutines and `SubscriptionFlow<List<ParkingSessionEntity>>`, the same shape already used for YardDao's `Completion<? super Long>` style, instead of inventing another wrapper. The lower bound `? super` keeps callers with a wider continuation type valid. The return type stays `Object` so a suspend marker can still come back.

The implementing ParkingSessionDao_Impl has to switch its parameters to `Continuation` and its updateEntity helper from UnitHolder to kotlin.Unit. Otherwise update's result would not line up with `Continuation<? super Unit>`. Its comment about the shared UnitHolder instance still needs a look. The other DAOs (PartnerStore, Expense, WashProvider, Yard) are moving together so imports stay consistent. Remaining callers of the old `Completion` type still need checking. A test should confirm each method completes with the declared type, especially that update resumes with Unit.INSTANCE and count returns an Integer.